Deactivating the WebSocket provider while a connection is still opening leaves that socket alive, because teardown only closes the socket once the state reports it as connected. In addition, a clean close of the current socket never updates the connection state. Deactivation should always close any pending socket, and the state should reflect a completed close.

Right now the deactivation path disposes reconnectDisposable, cancels activeScope(), and calls disconnect() only when state.isConnected() holds. If a socket has been created but has not reported open yet, the state is not connected, so disconnect() is skipped and the half-open socket stays behind. I'll widen the guard to also cover a non-null webSocket. That is simpler than adding a separate "connecting" state check, and I still need to confirm that disconnect() copes with a socket that never opened.

In the event handling, WebSocketEvent.Closed.Complete is not handled today. I'll set state to ConnectState.CLOSE_COMPLETE, but only when event.webSocket matches the current webSocket, so that a late close from an old socket cannot overwrite the state of a newer one. Tests should cover three things: deactivating mid-open closes the socket, a Complete event from the current socket sets CLOSE_COMPLETE, and a Complete event from a stale socket leaves the state unchanged.